When the recharge screen is recreated after a configuration change such as a rotation, the RECHARGES analytics event loses the recharge value and operator already entered, and its cached status is waived. Only a real first launch should start the event fresh, and only a real exit should waive it. Otherwise recharge analytics report wrong or missing data.

In onCreate, RechargeActivity always writes "Valor da Recarga" as 0 and "Operadora" as an empty string into AppsFlyerCacheStore for AnalyticsEvent.RECHARGES, then calls addDataIfPresent. That also happens when the activity is recreated with a non-null savedInstanceState, so a rotation partway through the flow wipes what the user picked. onDestroy always calls setStatusWaiver, which also fires on the teardown half of a configuration change, even though the user never left.

The fix is to seed only when savedInstanceState is null and to waive only when isChangingConfigurations is false. addDataIfPresent stays unconditional so a recreated activity still merges existing data. I could hold state in a retained ViewModel instead, but the cache store already persists values, so skipping the reseed is enough. Process death restores with a non-null bundle too; whether the cache survives that probably depends on how the store is backed, which I should check. A test should rotate the activity after a value is set, then assert the value and operator survive and setStatusWaiver is not called. It should also check that finishing the activity still waives the status.